When validating an authentication tree, the request model types the session-time fields maximumSessionTime, maximumIdleTime and treeTimeout as true/false values. Their own descriptions say they are durations in minutes. As a result, callers cannot send a real value such as 120 minutes of session time. A number in a JSON payload also will not map onto these fields as expected. The validate request should carry these three times as whole numbers of minutes, so tree validation can be exercised with real session and idle limits.

Right now ValidateRequest declares maximumSessionTime, maximumIdleTime and treeTimeout as Boolean. Each has a Boolean getter, setter and fluent with-method. Yet the @JsonPropertyDescription on each one talks about a number of minutes: the maximum session time, the maximum idle time, and the duration of an authentication session. The type contradicts the documented meaning. A caller can only say "true" or "false" where the server expects something like 30. Jackson would probably refuse or mangle a numeric value when reading it into a Boolean.

The fix is to change the field type, along with its getter, setter and with-method, for all three properties. I'm choosing Long over Integer. Minutes fit in an int, but a wrapper type keeps null for "not set", and Long costs nothing for a duration field and stays flexible. The @JsonProperty names stay the same, so the wire format keeps its keys and only the value type changes. Callers that currently pass Boolean to these setters will stop compiling. That breakage is intended, but I should check the project for existing uses of withMaximumSessionTime, withMaximumIdleTime and withTreeTimeout. The other fields, such as nodes, are left alone.

One edge case is the round trip. The values go out as Long, but Jackson reads small numbers into a generic Map as Integer. A test that compares against 120L would fail even though the payload is correct. A test should build a ValidateRequest with 120L, 30L and 5L and send it through the realm's auth tree validate operation. It should then assert that the received additional properties hold 120, 30 and 5 as plain integers. That pins down both the numeric serialisation and the keys.

To write that test, RealmTest needs to create a Realm directly from a realm path and an injector. So Realm needs a constructor taking a target realm and an Injector, which calls the super constructor and fills its operations providers from the injector. The test also needs to import ValidateRequest.